The music playback screen no longer builds against the current shared code. The player singleton, the speaker-selection and playback-settings dialogs, the connect-device permission helper and the seek call have all moved to a Kotlin-style API. The old getter-based singleton access, the setter calls on the dialogs, the Int seek position and the old favorite request no longer match what they expose. The screen needs to compile again and behave as before: play, pause, stop, seek, favoriting, device switching, settings and state saving should all keep working, so the music feature stays usable.

Right now the activity calls the player through `JalralorMusicPlay.getInstance()` everywhere: on create to show the current track, in `showPlayMusicInfo`, in the seek bar's `onStopTrackingTouch`, when saving instance state, in the slide-out animation check, in `showMusicProgress`, and in play, pause and stop. The player now exposes its singleton as the `instance` property, and the sibling service class is already being moved to `JalralorMusicPlay.instance`. So every call site here has to switch the same way. The method names the activity uses stay the same, so apart from the seek call this is a mechanical change of accessor.

The seek path needs more than a rename. `seekTo` now takes a Long, and the activity passes `seekBar?.progress!!`, which is an Int. I'll add `.toLong()`. The settings dialog makes the same kind of conversion for `startCutDownTimer`. The non-null assertion on the seek bar stays as it is. Progress values are milliseconds, and widening Int to Long can't lose anything. The reverse direction is unchanged: `showMusicProgress` still narrows the Long position with `toInt()` for the progress bar.

The device dialog flow changes in three places. First, `preConnectDevice` now expects the calling activity as its first argument, probably because it is no longer an extension on the activity. I pass `this`. Second, `SpeakerSelectedDialog` now exposes `pairedAddress`, `onclickListener` and `firstPageName` as properties instead of setters. Third, its callback type is the nested `SpeakerSelectedDialog.onClickListener` rather than a standalone `DeviceSelectClickListener`. Because the listener becomes a property assignment, the anonymous object no longer sits inside call parentheses, so the closing `})` becomes `}`. The body of `onDeviceSelected` stays untouched: it still records `selectedAudioDevice`, and the bonded-device snapshot is still taken from the adapter before the dialog is built. `MusicPlaySettingDialog` gets the same `firstPageName` treatment in `showSettingDialog`.

For favoriting, `favoriteMusic` currently calls `musicApi.favoriteMusic(isFavorite, musicId)` inside `executeHttp`. I'll route it through `likeMusic(isFavorite, musicId)` instead. That is probably the shared helper that wraps the same request now that the API object isn't reachable from here in that form. I should check that it returns the same result type, because the code after it replaces the whole local like table when the result code is 0.

I considered adding a small Java-style `getInstance()` shim on the player, or keeping setter methods on the dialogs, so this file could stay as it is. I'm not doing that. The service and the settings dialog already use the property form, and two access styles would only spread confusion. Updating the callers keeps the codebase consistent. The nullable returns of `isPlaying()`, `getCurPosition()` and `getMusicMax()` keep their existing handling: the safe `let` in `showPlayMusicInfo` and in `onSaveInstanceState`, the `== true` check, and the `!!` in `showMusicProgress`, which still throws on null as its comment says.

Testing should start with a clean compile of this screen together with the service and dialogs. Beyond that, I want to confirm several behaviors. Releasing the seek bar should move playback to exactly the released millisecond. Toggling the star should still replace the local favorites when the server returns code 0. Picking a speaker should still fire `onDeviceSelected` with the chosen `DeviceBean`. The dialogs should report the correct page name. Rotating the screen should restore both the track and the saved position.